On a report such as All Books in the City Library app, the export settings sheet lets the user pick columns, a page size and orientation, margins, scaling, headers and footers, and a password before exporting. Today only the password affects the downloaded file. The other choices are dropped, so the user gets every column on the default page no matter what they picked. The exported file should follow what the user chose on the sheet: only the chosen columns, on the chosen paper and orientation, with the chosen headers and footers, and still opening only with the password when one is set.

In `ZOHOCreatorReportUtil.getReportExportURL`, the export request carries the file type plus a `criteria` parameter. That criteria is built from the picked record ids when there are any, otherwise it is the report's own criteria. Of everything in `exportConfig`, the only thing sent is `password`, and only when `isPasswordProtected` is true. The sheet collects selected columns, PDF display type, paper size, orientation, four margins, a scaling type and value, and positioned headers and footers, but none of these ever reach the server. That is why the file never reflects them.

The URL is what goes to the system's DownloadManager, so I plan to add the missing choices as query parameters next to the password. The other route the code suggests is to reshape the file on the device after download. That would mean the app re-renders or re-encrypts PDFs itself, and the DownloadManager flow would no longer hand the finished file straight to the user. The server already builds the file from parameters, so sending the choices there keeps the app thin. Whenever `exportConfig` is present, I'll send `columns` as a comma-joined list and send the display type, paper size, orientation, margins and scaling by name. Headers become `header_<position>` and footers become `footer_<position>`, each with its two parts joined by a colon. The password check stays as it is, so a file without a password is still requested without one.

For edge cases: `selectedColumns` is nullable. When nothing was narrowed I add no `columns` parameter, so the server keeps its default of every column instead of receiving an empty list. Export with picked record ids or with a report criteria should behave as before, since that branch runs ahead of the new parameters. I also need to check that the other config fields always hold a value when `exportConfig` exists, because each one is sent through `toString`.

Other pieces need work too. The fake server behind `LocalServerRule` probably has to read these parameters and build the PDF accordingly: page size and orientation, only the named columns, and encryption with the password. The test dependencies need PDFBox. The existing print test in this class checks raw PDF bytes for strings like "(Customer: Ann Lee)". That approach won't work here, because an encrypted file's text isn't readable in the bytes, and page dimensions need a real parse.

The new test in `ReportExportPrintTest` starts the app, opens All Books, and waits for "Don Quixote" to appear. It then chooses "Export all records" and works through the `EXPORT_SETTINGS` sheet the way a user would. It opens `columnSettings` and taps Author and Pages, leaving two of the four columns. It opens `pageSettings`, picks A5 from the spinner's popup list, and selects landscape. It opens `passwordSettings` and enters "shelf42" in both fields. I'll add two small helpers for this: one opens a sub-sheet by tag from a view on the main sheet, and one taps a ListView item by its text.

After Done, the test waits for exactly one download request and fetches its URI with the request's headers. It then checks three things. Loading the PDF without a password throws `InvalidPasswordException`. With "shelf42", the first page's media box is 595 by 420, which is A5 landscape. The extracted text contains "Title: Don Quixote" and "Branch: Centro" and does not contain "Author" or "Pages". Together these tie columns, page setup and password to the file the user actually receives.